In the merge presenter, the field holding the file-event subscription and the method that sets it up are named as if they load videos. In fact they only listen for add and remove events to track the selection. The names should say what the code actually does, so readers aren't misled. Behaviour must stay the same.

MergeVideoPresenter keeps a FileEvents in a field called videoLoader, and the constructor calls loadVideos(). Neither loads anything. loadVideos() creates a FileEventsImpl and registers a FileListener whose onFileAdded puts the VideoInfo into selectedVideos. Going by the existing comment, removal events take items back out and each change refreshes the menu count. So the names suggest fetching from storage, when the real job is following the user's selection through events. I'm renaming the field to fileEvents, which matches its FileEvents type, and the method to listenForSelection(), which states its purpose.

This is a pure rename inside one file. The constructor call and the unregister(this) in onComplete() must use the new names too. The order there stays as it is: disposeAll(), then unregister, then nulling ffmpeg. Both members are private, so nothing outside this class should break, though a quick search for stray references is worth doing. No new tests are needed. Existing tests should still show that selectedVideos tracks add and remove events and that onComplete unregisters the listener.